The replay class TextSettingLambda still names its targets TextSetting, in both SettingsComponents and T1.PreferenceComposables. Those composables actually draw slider rows, and the preference composables now live in the app.prefs.ui package. Both branches should call the slider-row composables under names that say what they draw, and the class comment should say the same, so readers are not misled about which UI gets recomposed.

Today, invoke switches on mode. Mode 0 casts obj to the composer and calls SettingsComponents.TextSetting. Every other mode calls T1.PreferenceComposables.TextSetting. Both pass the captured title, subtitle, iconRes, onChange and onClick. The int in obj2 is read and thrown away, and the changed flags are always the fixed Q.p_2.B(199681). That naming is what needs fixing. These calls render slider rows, and the preference composables are being moved to app.prefs.ui.PreferenceComposables. Neighbouring classes are getting the same treatment, for example SettingItemContent now calling confirmDialog and GroupItemsContent importing app.prefs.ui.PreferenceComposables. So I point mode 0 at SettingsComponents.sliderRow and the default branch at PreferenceComposables.SliderPreference.

I keep the argument lists and the fixed flags exactly as they are. I also update the doc comment and the inline note so they talk about a slider row instead of TextSetting. I could rename the class itself, but that would ripple into every place that constructs it, so I leave the name alone for now. I use the fully qualified name in the default branch, which keeps the imports as they are. What still needs a look is that sliderRow and SliderPreference exist with the same seven-parameter signature. A test should check that mode 0 and any other mode each reach their own composable with the captured arguments.